Speaking submission has two faults on the submission list screen. First, if a speaking page's TIFF has vanished from storage, the answer zip cannot be built, yet submission goes ahead anyway when it should stop and show an error. Second, opening the list in speaking mode before any page is stored, as when the preview's "back to the list" is used, fails. That list should appear empty with OK disabled. Both cases need test coverage.

In speaking mode, A04SubmissionActivity's setup reads examEntries.get(0).kadai to load speakingInfos. The existing comment says that with no rows the exception is swallowed by the catch before any layout is set. That is what breaks the preview's "back to the list" path, because no page is stored yet at that point. I'll give speakingInfos an empty list when examEntries is empty. The comment says OK depends on the speakingInfos size check, so it should stay off, and the layout gets set as normal. The second fault is in the speaking zip task's doInBackground. It zips audio, zips the answer sheets, and unzips them again, but a failure there is only printed and null is still returned, so onPostExecute goes on as if the zip worked. I'll return a failure marker from the catch. Then onPostExecute, right after dismissing the progress dialog, shows ERR0023 through ErrorNotifier and returns before anything is submitted.

The tests should cover both cases. In the first, record one speaking page, delete its .tiff, press OK and go ahead past the speaking confirmation with its negative button, submitting with one recording. Expect the ERR0023 dialog, and no requests to either submitSpeakingService or submitAnswerService. In the second, build the activity with speaking_flg set and nothing stored. Expect an empty lvExam adapter and OK disabled. A matching non-speaking test, where the page stays in the list, probably belongs in SubmissionJobTest.